The search screen's lambda classes refer to core library types only through short, opaque names. Examples are `w2.x_2` for the field named `listState` (its constructor parameter is called `navHostController`) and `w.c_2` for the item-scope argument cast in `invoke`. These names do not say what the types are, so the code is hard to read and easy to misuse. The wanted outcome is that these declarations and casts name the real framework types, the navigation host controller and the lazy item scope, directly. Readers should then be able to see what each value is. Behaviour must not change.

`SearchSectionsContent` is a three-argument Compose lambda, and `this.kind` selects which of its two branches runs. Both branches cast the first argument to `w.c_2`, which the local variable names as the lazy item scope, and both pass a `Composer` through. The class keeps a `listState` field of type `w2.x_2`, taken from a constructor parameter called `navHostController`, and both branches copy that field into a local before using it. The local names already show what these values are: a `NavHostController` and a `LazyItemScope`. The type names just don't say so.

I want the declarations to use `androidx.navigation.NavHostController` and `androidx.compose.foundation.lazy.LazyItemScope`. That applies to the field, to the constructor parameter, and to the locals and casts in both `invoke` branches. I'll write fully qualified names at the use sites rather than add imports. Some opaque names still appear in this file's neighbours, such as `v.i_2`, and I'd rather not risk a simple-name clash in a file that still mixes both styles. Qualified names also make the intent obvious where a reader looks.

I won't rename the `listState` field to match its type. Other classes probably read or pass it under that name, so renaming it would widen the change past a type cleanup. Only the types change. The `Intrinsics.f("$this$item", ...)` checks, the skipping logic and the order of arguments stay as they are.

This only works if the new names are the same types the old short names referred to. Otherwise the casts fail at runtime or the constructor calls stop compiling. The same field and parameter type appears in the classes that build or share this controller: `SearchResultsContent`, `SlotClickHandler`, `SearchResultsList` and `SearchKeyHandler`. They need the same update so that the controller passes between them without a cast. Any other caller that constructs `SearchSectionsContent` still needs checking, to confirm it passes the same object. Nothing behavioural is meant to change, so the build itself is the main check. A light test should still render the search sections with `kind` set to 0 and then to another value. It should confirm that both branches cast the item scope without a `ClassCastException` and still navigate through the controller they were given.